The mod's key bindings do not work reliably: the subscriber class for key mappings is attached to the wrong event bus and is not limited to the client. Key bindings should register and show up in the controls menu, and a dedicated server should not load client-only classes.

RcgLibKeyMappings carries a bare @EventBusSubscriber, which means the default bus and both sides. The class deals with KeyMapping, Minecraft and FMLClientSetupEvent, all client-side, mod-lifecycle material. Key registration and client setup events are posted on the mod bus, so on the default bus its handlers probably never run, or the loader rejects them. On a dedicated server, loading a class that touches Minecraft would crash. RcgLibMod also gets bus = MOD, so I am applying the same fix here.

I could wire the handlers by hand with modEventBus.addListener inside a client-only check in the mod constructor. The annotation with value = Dist.CLIENT and bus = MOD does the same thing, more briefly, and matches how the rest of the project subscribes.

I still need to check that every @SubscribeEvent method in this class handles a mod-bus event. Any game-bus handler left here, such as a tick or input event, would now fail and has to move to a game-bus subscriber like RcgLibInputEvent. A test should confirm two things: the bindings appear under the rcg_lib main category in the controls screen, and a dedicated server starts without loading this class.